The add-device dialog listener reads the activity's presenter field directly, in both the "1" branch and the default exit branch. That couples it to a field that is no longer meant to be reached from outside the activity. The listener should get the presenter through the activity's public accessor, matching the other listeners, and keep its current behaviour.

AddDeviceDialogListener pulls the AddDevicePresenter out of activity.presenter in two places. In case 1 it clears skipCheck and sends a request. In the default branch it clears skipCheck and calls sendAddMode(CtrlMode.exit, false, 0). Each path is skipped when the presenter is null. The same presenter access is moving to getPresenter() elsewhere: AddDeviceClickListener does it, ConfirmDialogListener does it through SettingsActivity, and SettingsActivity's Kotlin property gets a JvmName of getPresenter. So the activity probably exposes its presenter through a getter, and reading the bare field is the outlier. I'll confirm that AddDeviceActivity actually has getPresenter() with the nullable AddDevicePresenter type.

I'm changing only the read, not the null checks or the arguments. The getter can still return null, so both guards stay. The comment on the exit branch about false and 0 versus true and 1 stays accurate.

A test should pin down both dialog buttons when the presenter is set. Case 1 sends its request with skipCheck false, and the default branch sends exit with false, 0. It should also check that nothing is sent when the presenter is null.